In the classic game view's tap handling, a step whose position group for the current stage is null makes the game crash with a null-pointer error instead of just unmasking the tapped cell. Such steps should work normally. A missing group should be treated like an empty one.

When a tap is handled, the code fetches `skips` from `step.getPositionGroups()` and sizes `unmaskCells` by checking `skips.get(mStage)`. The checks run in the wrong order. `skips.get(mStage).length > 0` is evaluated before `skips.get(mStage) != null`, so a null entry for `mStage` is dereferenced and throws. The null test comes too late to help. The same inverted order appears again in the `if` that guards `System.arraycopy`. The comment above already states the intent: unmask the group only when it is non-empty and its first entry is non-null.

The fix is to move the null check ahead of the length check in both conditions, so short-circuit `&&` stops before `.length` is read. With a null group, the array falls back to `new Point[1]` holding only `tapCell`, and the copy is skipped. A test should give a step a null group at `mStage` and check that only the tap cell is unmasked. Empty groups and groups with a null first entry should behave as they do now.